Network calls in this fragment chain through methods named `r0` and `b` instead of RxJava's standard operators. That is hard to read and probably does not match the RxJava API we use. Requests for contact info and other-card categories should read and behave like ordinary RxJava chains.

Both requests here, `getContact` in the contact lookup and `getMeetingOtherCard` in `loadCategories`, call `.r0(RxSchedulers.applySchedulers())` and then `.b(new HttpCallback<...>(this))`. The names `r0` and `b` are unclear. By their arguments they are probably meant as `compose` with the scheduler transformer and `subscribe` with the callback. If the Observable type lacks those names, the code does not build against the library; even if it builds, nobody reading it can tell what happens. The same pattern appears in many activities, fragments and a view model, so I am fixing them all the same way.

I am renaming only the two calls and leaving the callback bodies alone, so the null handling and list clearing in `onSuccess` stay as they are. Some sites pass an explicit type witness to `applySchedulers`. This file does not, and inference should work, but that still needs a look. I also need to confirm that `HttpCallback` is a type `subscribe` accepts. A test should pin down that a successful response still reaches `onSuccess` after `applySchedulers`.